The login screen keeps a bound reference to the login button (cb_login) as a typed Button field, but nothing uses that reference. The button only matters as a click target. The unused field and its binding should go away, so the view binding carries only what the activity actually needs. Tapping the login button must still trigger login exactly as it does now.

In LoginActivity, cbLogin is declared with @BindView(R.id.cb_login) as a Button. The matching LoginActivity_ViewBinding looks it up through Utils.findRequiredViewAsType and nulls it again in unbind. The same id, R.id.cb_login, also appears in the ids array that wires up click listeners, so login clicks do not go through the field at all. I plan to drop the field and its @BindView annotation in the activity. In the binding class I will drop the lookup, the unbind nulling, and the now-unused Button import. The cb_login entry in the click ids array stays, so the onClick handling is unchanged. I am also removing the single-argument constructor that takes only the target and builds from the decor view. It is probably unused, but I still need to check for callers before deleting it.

The two files have to stay in step. If the activity loses the field while the binding still assigns it, the build breaks. I also need to search the activity and presenter for any remaining cbLogin use, such as setEnabled or text changes. A test should confirm the screen still inflates and binds without errors, and that tapping cb_login still starts the login flow.